Callers of AndroidUtil.dpToPx pass the dp value first and the context second. We want every call to take the context first and the dp value second, matching the reordered helper. Call sites that still use the old order will not compile.

In TileContainer, the "more" tile title shrinks its text by 2dp. It does this by calling AndroidUtil.dpToPx(2.0f, context) and subtracting the result from the toc_tile_title_size dimension. The helper's parameter order is changing so that the Context comes first and the value second. Every caller has to be updated together: after the reorder, the old order would not type-check against the new signature. The fix here is to swap the two arguments. The arithmetic stays the same, so the text size keeps the same number of pixels.

I am only swapping arguments, not adding an overload that keeps the old order. One consistent signature across the codebase is clearer. The sibling views, such as TileView, TOCView, FLEditText and PagerIndicatorStrip, get the same mechanical swap. Any remaining callers still need a search across the project. A useful check is that this call still subtracts exactly 2dp at a known density, and that the project builds with no old-order call sites left.